The JNI wrapper for native requests still refers to the old generated names: ImageRequest.fromHandle, the HttpOperation enum, and ErrorCode. The other wrappers have moved to the renamed types (CoreErrorType, CoreImageRequest and others), so this class has to use them too. Otherwise the internal layer stops compiling or stays inconsistent. getHttpOperation must return the HTTP method under its new type name.

Right now CoreRequest has three jobs tied to old names. Its handle factory switches on the request type and builds image requests through ImageRequest.fromHandle. getHttpOperation maps the native value through HttpOperation.fromValue. The UTF-8 fallback in getUri throws an ArcGISRuntimeException using ErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers (CoreFacility, CorePointBarrier, CoreIdInfo, CoreGeometry, CoreExportVectorTilesTask) are moving to renamed types, such as CoreErrorType in place of ErrorCode. CoreRequest has to follow them.

I rename only; no behaviour changes. IMAGEREQUEST now goes to CoreImageRequest.createCoreImageRequestFromHandle. The other cases, such as CoreFileRequest and JobRequest, stay as they are. getHttpOperation keeps its method name but returns HttpMethod. Callers that stored the result as HttpOperation need to be updated, so I still have to search the project for them. The exception arguments are unchanged apart from the error type. A test should check three things: an image-request handle produces a CoreImageRequest, getHttpOperation returns the matching HttpMethod constant, and getUri still decodes UTF-8.